The saved reading position calls its page field a page "index," but everything that uses it treats the value as a page id. It is passed to getPageById, getCutByPageId and buildCut, stored in the readingpoint table's pageid column, and turned into a page number through getPageOrdinal. Anyone reading the navigator or engine code can easily take it for a 0- or 1-based position and compute pages wrongly. The position object and every caller should name this value as the page id it actually is. Saved data and navigation behaviour must stay exactly the same.

Today PagePosition holds a field called pageIndex, with getPageIndex and setPageIndex. Its own field comment already reads ページID, while the setter's doc says ページインデックス. Every use in the navigator treats the value as an id. Starting a view falls back to cutFactory.getCutByPageId(viewState.getPageIndex()), and the secondary path calls pageList.buildCut with it. After NEXT and PREV, the navigator writes nextCut.getPageId() or prevCut.getPageId() back through setPageIndex. The mode toggle looks the page up with getPageById. Nothing anywhere converts between an index and an id; the name is simply wrong.

The cause is a naming mismatch, not a logic bug. Still, it is a trap. MangaEngine seeds the position with pageList.getPageIdAt(1) and reports the page number through getPageOrdinal. Anyone who trusts the name could pass an ordinal where an id is expected. That would still compile, and it would quietly land on the wrong page. The shared PagePosition comment in PageNavigator says navigation writes "the new page index." That comment has to be corrected along with the accessors.

I could instead keep the field as an index and translate at every boundary. That would mean adding lookups in the navigator, the engine and BookStore. It would also change what the readingpoint.pageid column means, which is already named as an id. Renaming the field and its accessors to pageId, getPageId and setPageId matches both the stored schema and the values that actually flow through. Every call site keeps its argument and only changes its spelling. Values are copied unchanged, so the stored data needs no migration. The same clean-up applies to the cut-set accessors that BookStore and PageXmlParser call. They are currently named cutIndex and pageCount, but they carry the Width and Height attributes, so they should read as cut width and height. The validation in PageXmlParser keeps its conditions: an id below zero, or a width or height of zero or less, still returns 104.

The rename reaches PagePosition itself, including the constructor, copyFrom and the Javadoc, as well as PageNavigator, MangaEngine, BookStore and PageXmlParser. The cut-set class probably needs its accessors renamed as well, and any remaining callers of the old names need a search. Because the old accessors disappear, the compiler will flag anything missed. That is the main reason I prefer a clean rename over keeping deprecated aliases. There is no behavioural edge case, since no comparison or bound changes. The EYE_TRACE check in MangaEngine still compares the stored value with viewCut.getPageId() using !=.

Tests should pin the behaviour that must not move. Saving a position through BookStore and loading it back should give the same page id, cut id and mode. After a NEXT or PREV step, the view state's page id should equal the destination cut's getPageId(). getCurrentPageOrdinal should report the same ordinal as before for a given position. For the cut set, parsing Width and Height and persisting them should round-trip the same two numbers into the same columns.